The comment resource observer switches the feed's loading indicator by reaching into the fragment's posts adapter directly. That ties it to the fragment's internals. It should go through the fragment's own way of setting the adapter's loading state, as the other feed observers are being brought in line to do.

Right now CommentResourceObserver reads parentFeedFragment.postsAdapter and calls setLoading on it in three places. Ordinal 2 turns loading on. Ordinal 0 turns it off before the null-data check. Ordinal 1 turns it off before its own null refresh. The sibling observers, ParentFeedResourceObserver2 and ParentFeedPostObserver2, already call parentFeedFragment.setAdapterFlag, and the fragment's adapter field looks like it is now communityPostsAdapter, so the direct postsAdapter reference is probably stale. I'll route all three calls through setAdapterFlag with the same boolean each one passes today. The ordinal branching and the behaviour that follows stay unchanged.

Before relying on setAdapterFlag, I need to check that it only forwards to the adapter's loading state and copes with a missing adapter. A test should pin down that ordinal 2 shows the indicator, ordinals 0 and 1 hide it, and any other ordinal leaves it alone.